On the product comment list, pulling down to refresh and scrolling up to load more only spin the indicator. Neither fetches anything, so users never get beyond the first page of comments and a refresh shows nothing new. Load-more should bring in the next page under the existing rows, and refresh should replace the list with a fresh page 1.

Today both delayed runnables in the SpringView callbacks only change the page counter and call onFinishFreshAndLoad. Refresh sets page to 1 and load-more adds one, but no request goes to the presenter, so the counter moves while the list stays the same. The fix is to call prestener.selectComments(commodityCode, page, pagesize) in each runnable right after the counter is updated. That way the request uses the new page number.

Sending the request alone is not enough. onCommentsSuccess always does comments.addAll, so a refresh that returns page 1 would stack a duplicate copy on top of the old rows. I clear the list when page == 1 before adding, and later pages still append. Checking page here is simpler than adding a separate refresh flag, and it also covers the first load. The adapter is still handed the whole list through bindData. I am not changing the spinner or the totalPage handling. A test should open the comment list, see the first ten rows, call onSpringLoadmore, wait past the 1000 ms delay, and check that the adapter count reaches 12 and that the last query asked for page=2 with size=10.